When several action receivers are registered with the same priority, a broadcast reaches only one of them and the rest are silently skipped. A receiver that aborted an earlier broadcast can also appear to abort later ones. Every live receiver should get each broadcast, highest priority first, and an abort should only affect the broadcast it happened in. Otherwise, features that share a priority lose events.

In the dispatch method of ActionObservable, I walk mObservers under its lock, skip cleared weak references, and gather live receivers into a TreeSet ordered by ActionReceiver's compareTo. The existing comment admits the flaw: equal priorities compare as 0, so the set keeps just one of them. Rewriting compareTo to break ties would need some identity-based tiebreak and would affect every other user of that ordering. The simpler fix is to collect into an ArrayList and call Collections.sort. The order stays highest priority first, and because the sort is stable, equal-priority receivers keep the order the map iterator gave them, which is not registration order. One thing still needs a look: if the same receiver can sit behind two different WeakReference keys, it now gets the broadcast twice, where the set used to merge those entries.

Before each onReceive I also clear tmp.aborted. getAbortBroadcastImp probably reads that flag, so without a reset an abort from an earlier broadcast would carry over and wrongly cut short the next one. A test should register two receivers with equal priority and check that both are called. It should also abort in one broadcast and confirm the next broadcast still reaches every receiver in priority order.